The evaluation tests cover my evaluations and evaluating a driver, but not an evaluation's detail screen or the My tags screen, even though the class description promises all four. An evaluation's detail should show my own evaluation with its star rating and bad-tag styling, and another party's evaluation without the waybill, driver and content rows. My tags should filter by all, good and bad, and show a no-data view when nothing is left. The User tab helper also has to serve screens that other test classes open, such as settlement. The driver-evaluation test checks the tag area too early.

Today `fromUserTab` logs in, opens `Main`, switches to the User tab, taps the item and then builds and sets up an `ActivityController` for the started screen. Every caller gets a controller, even when all it wants is the activity. That is awkward for a new settlement test in another class: it imports `fromUserTab` statically and wants to open `MySettlement` the same way it opens every other screen, through `open`. So I want the helper to stop at the point where it knows the started `Intent` and return that. Callers then choose. Most pass it to `open`. `evaluateDriverWithStarsAndTags` keeps an `ActivityController`, probably because it drives the list screen's lifecycle, so it builds one itself with `Robolectric.buildActivity(...).setup()`. Since it owns that controller, it also pauses, stops and destroys it at the end.

The driver-evaluation test waits for `aEva_load` to become `GONE` and then asserts that the tag area's height equals `BaseApplication.flowHeight.get(0)`. I think the ordering is the weak point. The loading view can be hidden before the FlowLayout has reported a height and the container has taken it, and `flowHeight` may still be empty at that point, so `get(0)` can fail. I'll add a small `waitLaidOut(ViewGroup)` that waits until `flowHeight` is non-empty and the tags' layout params height equals its first entry. The test then asserts the loading view is gone afterwards, which is the stronger ordering. The detail tests reuse the same helper for `aEvaInfo_flowLayout`.

For the detail screen I'll add `evaluationDetailsMineAndOthers`. Opening the "already evaluated" list from the User tab and clicking the first row should start `EvaluationInfo`. The visible text should end with the order number, waybill, driver, the comment's own `CommentTime` read from the backend store (not hard-coded), the content and the single tag. I'll check the `RatingBar` reads 3 and that the tag's `lableEvaluation_layout3` is visible, which marks the bad-tag style; that needs the `RatingBar` import. Switching to tab 3 lists evaluations of me by others. There the same screen must omit the waybill and driver rows and the content, and show a rating of 4 with two tags.

For My tags I'll add `myTagsAllGoodBadAndNoData`. It walks tabs 1, 2 and 3 and compares the tag texts with their counts. Then it removes every comment with `CommentType` 3 from the store and goes back to tab 1. The edge case here is the empty response: the no-data view must become visible, the tag area must be empty, and the loading view must be gone rather than stuck.

The screens have a 600 ms double-tap guard, which the existing `pause()` waits out. Any click that follows another click on the same screen within the test must be preceded by `pause()`, or it gets swallowed and the wait times out looking like a data bug. That applies to every tab switch in the new tests. It also applies to the existing tab-2 click in the my-evaluations test, which comes straight after tapping an evaluation button and currently has no pause.

In the end the tests should pin down the following. The User tab helper yields the right started intent for any screen class. The evaluation tag area is actually laid out to the reported height before anything reads it. The detail screen differs correctly between my evaluations and others'. The tag screen filters and handles the empty case. The first test and `evaluateDriverWithStarsAndTags` should otherwise keep their current expectations, with `pause()` making the tab switch reliable.